The shared presenter fragment base now exposes its loading, error, empty and content views as Kotlin properties (`loadingView`, `errorView`, `emptyView`, `contentView`). Its layout-resource hook must now be supplied by every subclass. The payroll summary fragment still uses the old getter-style overrides, so it no longer builds. It needs to compile again without changing which views it shows.

Today `PayrollSummaryFragment` overrides `getLoadingView`, `getErrorView` and `getEmptyView` as functions that hand back views from its `BonusPayrollBinding`. It never declares `getLayoutRes`. The sibling fragments move to overriding `loadingView`, `errorView`, `emptyView` and `contentView` as properties, so this one has to follow. I use custom getters rather than initialized properties. `binding` is `lateinit` and is probably assigned during view creation, so reading it eagerly at construction would throw. Like `CheckoutBalanceFragment` and the other binding-based fragments, I return -1 from `getLayoutRes`, because the layout comes from the binding rather than a resource id.

I keep each getter returning exactly the view it returns now. That means `loadingListBonus.loadingView` for loading, `noInternetConnection.container` for error and `unknownError.container` for empty. The error/empty pairing looks mismatched and deserves its own look. The override that returns `binding.listBonus` still needs checking against the new base signature. Any callers of the old getters in this fragment need the same check. A test should inflate the fragment and drive each state, asserting that the expected view becomes visible.